Loading documentation settings in the program type override controller no longer compiles, because the resolved-settings lookup now accepts either a single key or a collection of keys, making a bare null ambiguous. It must build again and still offer only booking program settings.

Right now `loadDocumentationSettings` calls `getResolved(getModel().scope.get(), null)` on the `DocumentationSettingFacade`. It then keeps only the settings whose definition type `isBookingProgram()`. The scope service contract now declares two `getResolved(Scope, …)` overloads. One takes a `Collection<K>` of keys to always include, and the other takes a single `@Nullable K`. The facade probably mirrors that pair, which would explain why an untyped null no longer resolves to one overload.

I cast the null to `DocumentationSettingKey`. That picks the single-key overload, which allows null and keeps today's meaning: resolve the active settings, with no extra key forced in. Passing an empty collection would also compile, but it switches overloads for no gain. The cast also matches the same fix in `ProgramTypeDefinitionController`. Other callers that pass a bare null still need a look. A test should check that the offered list holds only active booking program settings, with no inactive one added.